Script triggers in the runtime misbehave whenever a step happens to have zero elapsed time. An already-running trigger then re-applies its variable assignments and restarts its nested script, as if it had just begun. Also, after a jump, a nested script that is already finished still counts as running. The first run of a trigger should be told apart from later ones by whether it is already running, not by the step size.

Right now updateAt treats dt == 0 as "first run". On that condition it applies the trigger's atAssign pairs through scene.setVariable and calls prepareToPlay on the nested runtime. The catch-up loop calls updateAt(atIndex, 0, currentTime, false) for triggers whose atT is at or before currentTime, and that use is fine. But a normal update whose dt is zero (a paused or repeated frame, probably) would re-assign variables and re-prepare a script that is mid-play. Tying "first" to the step size is the root cause. A trigger is on its first run exactly when atRunning[i] is false, so I read that into a local `first` and use it for both the assignment check and the prepare branch. I keep dt purely for stepping.

In the jump branch, running is set to true unconditionally, even if jumpCurrent lands the nested script past its end. I set running to whether r.phase differs from PHASE_DONE, so a finished script is not kept alive. Tests should check that a zero-dt update of a running trigger neither re-applies assignments nor restarts it. They should also check that jumping past a nested script's end reports it as done. I also fix the two comments that describe the dt-0 convention.